On the fixed-price search screen, a search that finds nothing greys out the filter bar, which is expected. A later search that finds goods should bring the whole bar back. Today the 常购 (frequent) button stays greyed, so the person cannot use that filter until they leave the screen. All buttons should be enabled again once results come back.

In SearchByFixedPriceActivity, onDeviceListReceive disables the filter buttons when no sort or filter is active and the list is null or empty. Otherwise it re-enables buttons one, two, three and six. The fifth button is disabled in the empty branch, but nothing here ever turns it back on. The comment even says the fifth button "is only ever disabled here". After one empty search, 常购 stays disabled through later searches that do return goods. The fix is to call setFiveBtEnable(true) in the else branch next to the others. I also need to drop the sentence in the comment that claimed the fifth button is only ever disabled here. I keep the existing enable and disable rule as it is, and I don't touch the active-filter case. That case already falls into the else branch, so it now enables the fifth button too.

The test in FixedPriceListJobTest should cover the real sequence. It opens the activity and goes to search. It searches "Nokia" and waits for emptyResultGroup to be visible and textFive to be disabled. It then goes back through tvKeyword, searches "iPhone", and waits for "iPhone 13" in rvSearchResult. Finally it asserts that textOne and textFive are enabled.